On the medical-record details screen, a photo still waiting to upload when the screen opens does not appear after the server's documents. It should show as a pending entry in its category group. Separately, the list item for a document should be that document itself.

In the activity, reportListWrapper starts as null and, per its comment, stays null until the first server response. Pending local photos probably need a list to be merged into before the server answers. With the field null, a waiting photo seems to be dropped or skipped, so after the documents load it never shows under its group. I'll initialise the field to an empty ArrayList and reword the comment: until the server responds it holds only the pending photos. Code that checks for null or replaces the list still needs a look, so the server merge keeps those entries instead of wiping them.

In MRecordDetailsAdapter, getChild returns the whole getDocIndexs() list instead of the element at childPosition, so that has to change too. Tests should pin both fixes. The item at the flat position of group 2, child 0 should be the DocIndex "r1001". A photo saved before the screen opens should end up shown as the rows "处方", "  图片_处方", "  图片_处方_待上传".